The popup builder and several presenters, mappers and formatters use type and helper names that are unclear, such as `h`, `h.a` and `z.a.a.c.h.n`. Nobody can tell from reading them that they mean an AppCompat alert dialog or a "string is not empty" check. The goal is for these places to use the well-known library names instead: AppCompat's AlertDialog and Apache Commons Lang's StringUtils. Behaviour must stay exactly the same: the same dialogs and the same empty-text handling, but readable and searchable.

`PopupBuilder.show` currently returns an `s.b.k.h`, builds it through `h.a`, and `DismissHelper.dismissAndRun` takes the same type. `setMessage` and `setMessageText` decide whether to keep the text by calling `z.a.a.c.h.n`. The code uses that dialog as an AppCompat dialog, and the check as "not null and not empty", so I will rename both to those meanings: `AlertDialog` and `AlertDialog.Builder` for the dialog, and `StringUtils.isNotEmpty` for the check. The `builder.a.j = cancelable` assignment and the `builder.a()` call stay as they are, and I only change the declared types around them. Whether those member names really resolve on `AlertDialog.Builder` still needs a look when I compile.

I am swapping names and not rewriting logic. That means keeping the negated form `!StringUtils.isNotEmpty(message) ? null : message` rather than turning it into `isEmpty`, so every branch maps one-to-one and is easy to review. The same rule applies to the other callers: `DialogFactory`, `AddressFormatter`, the leave and tutorial presenters, `TariffInfoMapperImpl`, `TorneRioPresenter` (where `h.o` becomes `StringUtils.replace`) and the Kotlin prepaid home fragment.

The public signatures of `show` and `dismissAndRun` change their types, so every caller that stores the result or passes a popup in probably has to move to `AlertDialog` too. The key edge case is what counts as empty. `isNotEmpty` treats null and "" as empty but whitespace as non-empty. A test should pin that down: `setMessageText(null)` and `setMessageText("")` store null, `" "` is kept, and `setMessage` with empty input clears the message instead of calling `HtmlUtil.htmlToSpanned`.